The pinned message bar can show pins for the wrong conversation. After switching conversations, a database change, a deleted or recalled message, or clearing chat history refreshes the pinned list for whichever conversation was open when observation began, not the one now on screen. Separately, the observer that hides the bar when no conversation is selected keeps running after the owning screen is destroyed and lives as long as the view model. Refreshes should always target the currently open conversation, and the conversation-type observer should stop with the screen.

In observePinnedMessages, channelId, targetId and type are read from CurrentConversation.instance once and captured by every callback. The database monitor, the "delete_or_recall_event" observer and the "clear_chat_history" observer all call viewModel.fetchAllPinnedMessage with those captured values. The existing comment admits it: every refresh reuses the captured values. If the user moves to another conversation while these observers are alive, a refresh fetches pins for the old conversation and the bar shows stale or wrong data.

The fix is to have each callback call fetchPinnedMessages() instead, which is already in this class. It probably reads the current conversation at call time, but I should confirm that before relying on it. The monitor itself still needs ids to set up the database query, so I keep the one-time read for monitorPinnedDatabase and change the comment to say so. I could re-read CurrentConversation inside each lambda, but routing through fetchPinnedMessages keeps one refresh path instead of three copies. In observeConversationType, the flow is launched in viewModel.viewModelScope, so it outlives the lifecycle, and pinnedViewRule may be touched after the view is gone. Launching in lifecycle.coroutineScope, which is already imported, ties it to the screen, and the viewModelScope import can go.

A test should switch CurrentConversation after observePinnedMessages starts, fire a delete/recall or clear-history event, and assert the fetch uses the new conversation's ids. Another should destroy the lifecycle, emit on the state flow, and check that pinnedViewRule is not updated.